If the news filter popup fails to load its tag data, nothing tells the user. The request error is swallowed, and tapping OK still tries to upload a selection that was never set up. The user should see the error, and in that case OK should just close the popup.

Right now the tag request in NewsChoosePopWindow has an empty onError, so a network failure leaves the popup silently empty. The same is true when the success callback takes its non-success branch, where it shows the server's message and skips initOneList and initTwoList. Either way the lists are never set up. The OK handler, onViewClicked, calls uploadInfo with no check. It probably reads selection state that only exists after those init calls, so it can misbehave or send an empty request.

I'll report the failure in onError with ToastUtil.toast using e.getMessage(), and also print the stack trace. I'll add a boolean, mTagsLoaded, set only after both lists are initialised in the success branch. When it is false, onViewClicked calls hideMe and returns. A flag is simpler than probing list state. It also covers the server-message failure path, because that branch never sets the flag. A test should check that after a failed or rejected load, OK dismisses the popup without calling uploadInfo, and that after a good load it still uploads.